The comments on UnitActionCoroutine are wrong. The header comment names a "state" parameter, but the class has no such parameter; it has `position`. The KDoc calls kind 0's item a "favorite", but the adapter is CustomConversionsAdapter. Maintainers reading this class are misled, so the comments should describe what the code actually does.

UnitActionCoroutine takes a `kind` that picks the action, a mutable `position`, and a `target`. The header comment says "state" carries the list position for kind 0, but no constructor parameter has that name. The secondary constructor takes a CustomConversionsAdapter and a position and passes kind 0. Its KDoc says it removes a "favorite". That word clashes with the adapter's type, and the standalone removal coroutine is being renamed from FavoriteRemovalCoroutine to CustomConversionRemovalCoroutine at the same time. I'm only rewording the two comments: "state" becomes `position`, and "favorite" becomes "custom conversion". The main-thread requirement stays.

I'm not renaming any parameters or kinds, so no behaviour changes. A test has nothing new to pin down. The caller in FavoriteDeleteListener still has "Favorite" in its name. It could be renamed later, but that is a separate step, and I'll check its other uses before doing it.